The 分货查询 (sort goods query) screen has no Robolectric coverage, unlike the other 分货 screens (分货作业, 分货上架作业) and 生鲜理货 in the same test class. I want a test showing that a lookup works from the hardware scanner field and from the camera scan button. It should cover an unknown barcode producing "商品不存在", and a known code filling in the goods name, barcode, spec, location and stock. A regression on this screen should then fail the build.

The sort jobs test class covers 分货作业, 分货上架作业 and 商品出清 against the fake server, but nothing starts SortGoodsQueryActivity. I'll add one test that logs in as admin and starts the activity with an empty Intent. It uses the shared scan and cameraScan helpers, so both input paths are exercised. First it scans 6900000000000 and waits for the "商品不存在" toast, which pins the not-found branch. Then it scans 100002, which is probably a goods code rather than a barcode, and waits for 康师傅红烧牛肉面 to appear. That lookup should rewrite the barcode field to 6902345678901 and show spec 105g and location A0102. Checking that the field is rewritten matters because the screen has to replace what was typed with the canonical barcode. Last, it camera-scans 6903456789012 into sortQuery_scanIv and expects 农夫山泉550ml with stock 200 at A0101. That proves a second lookup overwrites the first result and does not append to it.

I wait on the goods name before asserting the other fields, since the query is asynchronous and the name is the cleanest signal that the response has landed. These expected values depend on the fake server's seed data, which I still need to confirm. I'll also update the class Javadoc to list 分货查询 so the file's stated scope stays accurate.